The hidden test-details screen, reached by tapping the logo eight times on the About page, has to show the stored test details as a single, well-formed JSON object, and the correction factors such as Temp_Diff and Test_Factor must be part of that object. Today the About test only checks that the screen opens. It never checks what the screen displays, so a broken or incomplete details text would pass unnoticed. Support relies on reading this screen, so its content needs to be verified.

Right now the About test grants the network permissions and builds ActivityAboutUs. It checks that the legal pages open in WebBrowserActivity and that eight logo taps start HiddenTestDetailsActivity. After that it only builds HiddenTestDetailsActivity and calls setup, then drops the result. So the test only shows that the details screen does not crash. It says nothing about whether the text is usable. What I need to pin down is the output of the screen: the details must be one JSON object, and the correction factors must be inside it, not printed next to it as separate text.

The most direct check reads the screen itself. I keep the built activity, find the TextView with id hidden_test_details_text, and parse its text with org.json's JSONObject. If the screen's text does not start with an object the parse throws, and if the factors sit in a second object or in loose text after the first, org.json's parse ignores that trailing text and the key check fails. Either way the test fails, and since the JSONObject constructor throws the checked JSONException, the test method has to declare throws Exception. Once the parse succeeds, I assert that both Temp_Diff and Test_Factor are keys. I could match substrings or compare the whole string exactly, but a substring match would accept malformed output, and an exact match would break on key order or on values.

For this I need imports for TextView, the app's R class in club.antutu.benchmark, JSONObject and assertTrue. One edge case still needs a look. If ResultStore holds no details in the test setup, the screen's text could be empty and the parse would fail. The screen's code may need to make sure both factor keys are always written into the same object.